On the personal information screen, editing one field and then another can undo the first edit. The area, birthday and introduction pickers update their labels, but the profile the screen holds keeps the old values. The next edit sends the whole profile, so for example a sex change right after a new introduction sends the old introduction back to the server. Each edit should be kept so that any later edit sends the current values. A picker used before the profile has loaded should do nothing rather than fail.

The screen keeps the loaded profile in a field called `data`. Every edit calls `MyPersonalInformationPresenter.getInstance().getUpData(...)` with the full set of fields. The area picker passes the new province and city directly, and the birthday picker passes the formatted date directly. Neither writes them back into `data`. The introduction result only refreshes `mTvIntroduction`. After any of these, the next edit of a different field reads stale values from `data` and overwrites what the user just chose. The bean has getters for these fields but no setters, which is probably why nothing was ever written back.

The presenter's API takes the whole profile, so I will keep `data` in sync rather than change what gets sent. Re-fetching the profile after each update is another option, but it adds a round trip and a window where `data` is still stale. I am adding `setProvince`, `setCity`, `setBirthday` and `setIntroduction` to the bean. Each handler will store its new value before calling `getUpData`. In `onActivityResult` the `Intent data` parameter hides the field, so I have to write through `this.data`. The district and postal code from the area picker stay unused as before, and I am leaving the missing-Intent case in that handler as it is.

There is also a null case. If a picker fires before the profile has loaded, `data` is null and the `getUpData` call would throw. I will return early in the area, birthday and sex handlers, placing the check before the label is set so the screen does not show a value that was never sent. The introduction path checks `this.data` for null before storing the value.

The test should pin down the cross-field case. After an introduction comes back with result code 1, the test performs a sex change. It then checks that the server ends up with the new sex, that the introduction it receives is the one just set rather than the one first loaded, and that reopening the screen shows both values.